The toolbar's Lottie icon helper does not read as the real API. It fetches progress, play state, the item's current animation name, the target icon size, and the icon setter through single-letter members whose meaning is unclear. It shrinks oversized animations with a scale setter on the drawable. It should use the named members of LottieDrawable and the menu item instead. Oversized animations should still be reduced to fit the item's icon size. Switching to an animation of the same name should still keep its progress and play state.

Today the helper checks whether the item's current animation name matches the requested one and whether the icon is already a LottieDrawable. If both hold, it reads progress through `ld.s.a()` and play state through `ld.i()`; the name check compares against `getItemData().G`, and elsewhere it asks the item view for its size through `f(isLandStyle)`. It assigns the drawable through `h(...)`. None of those names say what they do, and reading `s` reaches into the drawable's internals. I'll switch to `getProgress()`, `isAnimating()`, `iconName`, `getTargetIconSize` and `setIconDrawable`, which probably means the item classes need those names exposed where they aren't yet.

For scaling, `setScaleLottieDrawable` currently calls `setScale` with the larger of the two target-to-size ratios. Instead of relying on that setter, I'll compute the same factor and apply it as bounds from the origin, rounding width and height times the factor. The drawable then draws into a rectangle of the scaled size. The guard stays as it is: only when width or height exceeds the target, and only for a non-null drawable. So dimensions at or under the target are untouched, and nothing is divided unless a dimension is larger than the target.

The load listener has to agree with this. It sets the composition, sets bounds to the composition's size, then runs the same scaling helper with the target size, falling back to the item's own size when the target is 0. After that it restores the progress, hands the drawable to the item, and starts playback if the old animation was playing. Tests should check the bounds after scaling for a composition larger than the target, including the rounding. They should check that bounds stay unchanged when the composition fits. They should also check that progress and playing state carry over only when the names match.